In the history list, scrolling quickly can show a row with the wrong cover image. A load started for an earlier item lands on the recycled row after it has been rebound. Each row should only ever show its own cover, with the skeleton visible until that cover arrives.

In onSetData the holder already resets recycled state. It nulls the drawables on imgVideo and imgVideoBg and sets imgVideo's scale type back to FIT_CENTER, so the skeleton shows until the new cover loads. That only clears what is on screen now. A Glide request started for the previous item can still be running for imgVideo, and when it finishes it writes that stale cover into the row, maybe after or over the new item's image. The fix is to cancel that request first, with Glide.with(binding.imgVideo.context).clear(binding.imgVideo), before the drawables are reset. I prefer this to something like tagging the view with a position and checking it in a callback, because Glide already tracks requests per target.

Using the view's context for Glide.with keeps the lifecycle scoping the same as wherever the cover load happens; that load probably also uses the view or its context, which I still need to check. If imgVideoBg is also loaded through Glide, it may need the same clearing, and I should check that. A test should bind a holder to one item, rebind it to another before the first load completes, and confirm that only the second item's cover ever shows.